In the picked-images preview, deleting the picture currently shown when it is the last one leaves the pager on a page that no longer exists. The counter and view go stale. The preview should move to the new last picture, and deleting the final remaining picture should close the preview with an empty list.

RecyclerViewPager keeps its own currentPosition and targetPosition, and nothing in it reacts when the adapter's items change. When the shown item is the last one and it is removed, currentPosition can end up at or past the new item count. The pager then points past the end, so the title, probably driven by page-change callbacks, keeps showing something like "2/2" instead of "1/1". The fix is to watch the adapter itself. I register an AdapterDataObserver in an overridden setAdapter, unregistering it from any previous adapter so a swapped adapter doesn't leak or double-fire. On onChanged, and on onItemRangeRemoved by delegating to it, I check getItemCount(). If it is positive and currentPosition >= count, I call scrollToPosition(count - 1). I do this in the pager rather than in the preview activity so every pager user gets it.

When count drops to 0 I do nothing. The screen is probably responsible for closing itself then, and I still need to check that the preview finishes. I also still need to confirm that scrollToPosition updates currentPosition and notifies the page listeners. The test should delete the last of two pictures, expect "1/1", then delete the remaining one and expect the preview to be finishing with an empty "list" result.